When the processor applies AI captions, a slice whose rewritten text is empty still gets a caption made from that empty rewrite. The recognised speech is lost, and the narration plays with no matching subtitle. Each caption should show the rewrite when there is one, and otherwise the recognised text.

Today, when `recognizeCaption` is set, the processor calls `mEditorEngine.addCaption` with `sliceDesc1.sliceText` alone. The start time is (`start_time` + `pDuration`) × 1000 and the end time is (`pDuration` + `end_time`) × 1000. A slice carries both `sliceText`, which is probably the rewritten sentence, and `slicePreText`, which looks like the recognised text. When no rewrite exists, `sliceText` is empty or null, so the caption comes out blank or the engine probably returns null. The existing comment already notes that a null clip still flows into the `changeCaptionParam` calls below.

I'll choose the text with `TextUtils.isEmpty(sliceText)`, which treats null and empty the same, and fall back to `slicePreText` in that case. Timing and the later bold/param handling stay as they are. If both texts are empty, the caption is still empty, as before. The same fallback may be needed in the re-apply path; that still needs a look. A test should check that a slice with empty `sliceText` gets a caption carrying `slicePreText`, and that a non-empty `sliceText` still wins.